Several list fields and locals have names that don't match their contents. In the presentation screen, the field called imageUrls holds presentation parameter beans, not URLs. Similar mismatches show up in the badge adapters and other screens. Renaming them to describe what they hold would make the code easier to read and maintain, with no change in behaviour.

In PresentationNewActivity, the field imageUrls holds the whole List of PresentationResponse.ParametersBean from the last successful response. Only item 0's image_url ever reaches PresentationNewPagerAdapter. The name suggests a list of strings, which hides the fact that each element is a full bean and that the URL is pulled from the first one. Renaming the field to presentations says what it holds. I'm keeping this a pure rename rather than also changing how many items reach the adapter, because passing all items is a behaviour change that belongs in a separate change.

The field is package-visible, so I'll search the project for any other readers of imageUrls before renaming it. The same kind of renaming is going on elsewhere: gold, silver, bronze and champion lists, chapters, and projects. A test can only confirm that behaviour is unchanged. A non-empty response should still build the adapter from the first item's image_url, and an empty or null parameter list should still leave the adapter unset.